The footnote and endnote classes have generic names. The note body is called WrapperElement, and the call that points to it is called ReturnElement with a getReturned accessor. Readers cannot tell what these types are for. They should be renamed to say they are notes and note calls, with no change in behaviour.

In DocElement, findText walks the children looking for the first ContentElement that has text. A child that is not inline, not positioned and not display none is still descended into if it is an InlineElement, has a display containing "inline", or is a WrapperElement. That last case exists because notes always get a block box, yet their text still has to be found through them. The class is only a note body whose owner is the call, so I am renaming it NoteElement. ReturnElement becomes NoteCallElement, and getReturned/setReturned become getNote/setNote. This file only needs its instanceof check updated. The condition must stay the same, so findText and the inline-block descent loop behave exactly as before.

Every other reference has to move with the rename. That covers the casts in BaseRenderer's float handling, TextRenderBox.parentHasBox, both renderer factories, and HtmlTreeBuilder where owners and notes are wired together. The comment in RendererFactory still says WrapperElements and needs a look. I'd add a test showing that findText reaches text inside a footnote body.